The result cache's request code is written against library types whose names are unclear (v, ab, s, x). That makes it hard to read, to extend with another feed manager, or to build against the ordinary Volley library. It should use the standard Volley API and behave exactly as it does now.

Today ErrorResponseListener implements an interface called v, and its only method, ٴˊ, takes an ab. On failure it looks up dataMap for its key and passes that CachedData to the callback's onError with type 0, so the caller keeps showing what it already has. These types are really Volley's Response.ErrorListener and VolleyError. BaseDataManager is moving to RequestQueue, JsonObjectRequest and handleError(VolleyError), so this listener has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or it no longer fits the request it is passed to. I prefer switching outright over an adapter layer, so that every file in the package speaks one set of types.

The method body stays the same. The callback is still held through a WeakReference, and the cached data still goes out with type 0. What it passes when nothing is cached for the key still needs a look.

Other changes go with this. SuccessResponseListener becomes a Response.Listener with onResponse. While in BaseDataManager, I also add the missing return after a null-url error, so no request goes out after onError with type 2. In SuccessResponseListener, setUrl(getUrl()) is a no-op that should store the response url.

A test should confirm three things:
- A failed request reaches onErrorResponse.
- The cached entry is delivered with type 0.
- A null url produces only the error callback.